The activity code is full of explicit casts on every findViewById call. Modern SDKs make findViewById generic, so these casts only add noise and trigger lint warnings. The view lookups across the app's lock-screen and main activities should read cleanly without the casts, and behaviour should stay the same.

In ConfirmPatternLock.onCreate, the MaterialLockView, the status TextView and the two Buttons are each fetched with findViewById and then cast by hand. The same pattern repeats in PatternLock, PinLock, Safe_PIN, the Facebook check activities and MainActivity. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts are redundant and the IDE flags them. I drop each cast and keep the ids and target fields as they are. A runtime mismatch would still throw ClassCastException at the assignment, just as it does now.

I leave the lookups as findViewById calls and do not move to view binding, which would touch the layouts and build setup. One case needs care. An unnecessary cast to View on a nested lookup in MainActivity can go too, because View is the inferred type. The generic signature depends on the compile SDK and support library, so I should probably check those. A build and a smoke test of each screen are enough to confirm nothing changed.